The wallpaper screen's view binding uses field names that don't match what the views are. `firstImage` is the add-photo button and `secondImage` is back. `emptyFrame` and `contentFrame` hold ads, and `subtitleText` is the apply button. A comment even has to explain the mismatch. Rename the fields to say what each view is, so the activity and its tests read correctly. Behaviour must stay the same.

Today `RecentsBinding` stores three of the constructor arguments under unrelated names. `imageView` goes into `firstImage`, `deleteImage` into `secondImage` and `editFrame` into `emptyFrame`. The class comment exists only to warn about this. In `ChangeWallpaperActivityDialer`, `firstImage` gets the `WallpaperPickListener` and `secondImage` calls `onBackPressed`. `subtitleText` gets the `WallpaperCloseListener`, `emptyFrame` receives the native ad and `contentFrame` receives the banner ad. Anyone reading the activity has to cross-reference the binding to know what they're wiring.

I'll rename by role instead of by position: `addImage`, `backImage`, `nativeAdFrame`, `bannerFrame` and `applyText`. The constructor parameters get the same names, so field and argument line up, and the comment can simply describe the views. This is a pure rename, and the argument order of the constructor stays the same. Callers that build `RecentsBinding`, probably an inflate/bind helper, must still pass views in the same slots; that needs a look. Every reader of the old fields has to move, including the Robolectric tests in `SettingsJobsTest` that click `firstImage`. The existing tests should keep passing unchanged apart from the new names: a click on `addImage` starts the chooser for request code 11, and the permission-denied toast still appears.